Many user DAO methods have parameter names that do not say what the values are. Examples are quickLogin(registerUrl, type, …), settingPayPassword(payPasswordUrl, postFix, …), login_v3(username, password), register(url, …) and getFaceSession(…, branchIds, …). Some values are tokens, SMS codes or captcha tokens, not URLs or passwords. The names also differ between the DAO interface and its implementation, and a few comments exist only to warn about this. Please make the parameter names in both the DAO interface and its implementation say what each value really is, the same way the remote API describes it. Behaviour must not change.

Right now UserDaoImpl is a thin pass-through. Each method hands its arguments to userApi in the order it received them, and the user-database methods go to userDb. The forwarding itself is correct. The names are the problem. Many names say one thing while the value is another. login_v3 takes "username, password" but forwards what IUserAPI treats as an authorization string and a client. changePassword calls its second argument "toUrl" in the impl and "url" in IUserDao, yet it is a token. quickLogin, settingPayPassword, updatePayPassword, register and resetPasswordBySMS all begin with a "...Url" parameter that does not match the first value IUserAPI expects. loginWithToken calls an int "userId" when it is a version.

I trace this to drift between three layers. IUserAPI's doc comment says its parameter names give the positional meaning, so I take it as the source of truth. IUserDao and UserDaoImpl have moved away from it, and from each other. For example, IUserDao has loginWithToken(int userId, String password), while the impl has (int userId, String token). There are also Javadoc notes on sendSms(String), register and uploadFaceFinishResults. They exist only to say "names differ, values pass by position." Those notes admit the mismatch instead of fixing it.

The fix is to rename parameters and leave the code as it is. I use IUserAPI's meanings: mobile, smsCode, smsToken, dragCaptchaToken, sessionId, encryptedPassword, payPassword/confirmPayPassword, host/identifyType/identify, and so on. I apply them to both IUserDao and UserDaoImpl so the two match. The code itself suggests another route: keep the names and add more "names differ" comments, as was done for register. I reject that. Comments drift too, and callers reading IUserDao would still see "url" where a token goes. Reordering arguments to fit the old names is also out, because it would change what reaches the server. In Java, parameter names are not part of a method's signature. So call sites, overload resolution and binary compatibility all stay the same, and every call still forwards the same values in the same order.

There are a few edge cases. The overloads sendSms(String) and sendSms(Map, String), and login(Map) and login(String, String), keep their types, so the compiler still picks the same one. Some IUserDao declarations already use "params", such as login(Map), bindEmails and loginWithThirdParty. For these only the impl changes. applyAccountDestroy's argument becomes "reason", but its raw Observable return type and Javadoc stay. getFaceSession keeps baseUrl and renames only the middle argument to sessionId. uploadFaceFinishResults renames its int to status and leaves its type alone. I remove the three "names differ" comments since they are no longer true. I also trim IUserAPI's doc comment to a plain description, because the DAO names now carry the meaning themselves.

Beyond the two interfaces, nothing should need to change. Any caller that used these names to guess what to pass probably deserves a look. If a caller passes a URL where a token now appears, that is a separate bug and not something this rename touches. Other IUserDao implementations, if there are any, could keep their old names and still compile, but they should get the same renames to stay consistent.

A test should pin down order, since that is the one thing a rename could break if someone "fixes" a call. I would mock IUserAPI and call each multi-argument DAO method with distinct values. Then I would check that userApi got them in the same positions, in particular quickLogin, settingPayPassword, updatePayPassword, register, resetPasswordBySMS, requestSms and loginWithToken_v3. I would also check that the returned Observable is the one the mock produced.